The theme-switch job test passes without proving that anything visible changes. It places a bare rectangle on the canvas, picks Blueprint in the theme selector, and checks only that the plot's theme name and the render cache object change. A theme that paints nothing differently, or a canvas that drops an element's text, would still pass, and so would a saved plot that reopens with the right name but the wrong look. The test should show real pixel evidence: the element's text is drawn, switching themes changes what is painted, and a reopened plot paints with the saved theme's colours.

Today `a_themeSwitchRepaintsUndoesAndIsSaved` builds a `Plot` holding one `com.bridanor.foreui.data.element.Rectangle` at 20,20, sized 80 by 40. It opens the plot in a tab, picks Blueprint in the selector, and then asserts three things. `getLnfName()` follows the selection, undo, and redo. The `ElemRenderCache` taken after painting is a different object for Wireframe and Blueprint. The saved file reloads with "Blueprint" as its name. None of these assertions look at the painted image `img`, so the test trusts bookkeeping and never checks the result on screen.

A plain rectangle is a weak subject for this. It has no text, and a frame-and-fill shape could come out nearly the same under several themes. I want a `Button` with text "Sign in" at 20,40, sized 80 by 30. A button is styled by every theme, and its label gives dark pixels I can count. Moving it down to y 40 leaves a 20-row band above it that sits on the canvas, which I can use as a control region.

To measure this I add a small static helper, `dark`, that counts pixels in a box whose red, green and blue parts are each below 100. After the Wireframe paint I take the button's `getRect()` and make two checks. The box inset by 3 on every side should hold more than 20 dark pixels, which shows the label was drawn. The 20 rows directly above the button should hold no dark pixels at all, so the count comes from the button and not from something dark spread across the canvas. I then save the button's pixel block with `getRGB`. After Blueprint repaints, I assert that the same block is no longer equal to it. This ties the cache-identity check to something visible.

For the saved-file step, a matching name is not enough. I keep the reloaded plot and render its first page with `PlotStorage.renderPlotPage(reopened, 0)`. I compare the pixel at 25,45 with Blueprint's "background.color" parameter from `getStyleForElement(r)`. That point sits 5 pixels inside the button's top-left corner, so it should miss both the border and the centred label. If the border is thicker than that, or the fill is a gradient, the exact RGB match would fail. I need to confirm that Blueprint's button style uses a flat fill. The cast to `Color` also assumes the parameter's value is a `Color`.

There is a name clash to handle. The test now needs `java.awt.Rectangle` for the boxes and no longer uses the element type of the same name, so I swap that import for `Button` and add `java.awt.Rectangle` and `java.awt.Color`. The new assertions also use `Arrays` and `assertFalse`, so I should check that the file already imports them. Alongside this, `UIThemeTest` gets a check that all eight shipped themes and a bare `UITheme` paint the same button in nine distinct ways. That check backs up the assumption that Wireframe and Blueprint really differ.

The test should pin down four things: the text is visibly drawn inside the button and the region above it stays clean, a theme switch changes the button's pixels, undo and redo still move the name as before, and a reopened file paints the button with Blueprint's own background colour.